In the Explore screen's chart row, the top chart songs are laid out badly. Each song card has no sensible width, so the text gets squeezed or sprawls. Tapping a chart song also doesn't tell the player it came from the charts. Each card should take a consistent share of the screen width, with spacing between cards. Starting playback from here should be marked as chart playback.

The chart section takes the first five entries of exploreViewModel.exploreChartUiState.listVideos and renders each with ItemSongs of type EXPLORE_CHART inside what is apparently a LazyRow. It passes no modifier, and an item in a horizontal lazy list gets no width from its parent. So the text column inside ItemSongs has no bound and sizes to its content. I'll pass a modifier that fixes the width at 85% of the screen, using the existing SizeScreen helper's screenWidth converted to dp. I'll add end padding so neighbouring cards don't touch. A fraction of screen width is better than fillParentMaxWidth because it leaves the next card peeking in. I still need to check that ItemSongs accepts a modifier parameter and applies it to its root.

For the click, I'll set sharedViewModel.byCharts to true before calling playVideos, since playback probably reads that flag. Setting it after could start playback in the wrong mode. A test should confirm that each item's width is bounded and that byCharts is true by the time playVideos runs. Other entry points probably need to reset the flag, which still needs a look.